The chat-content model interface has misleading parameter names and orders. loadAddChatContent takes (CourseId, userId, type, content), and loadChatContent takes (CourseId, page1, rows). These don't describe what the calls actually need, so callers can easily pass the wrong value. The signatures should say plainly what each argument is.

IChatContentModel declares loadAddChatContent(int CourseId, int userId, int type, String content, listener) and loadChatContent(int CourseId, int page1, int rows, listener). The names are odd. "CourseId" is capitalised, "type" is vague, and "page1"/"rows" suggest page-size paging. Posting a chat message is really keyed by user, course and knowledge point, and loading the list is keyed by user, course and current page. Names that don't match the meaning invite mix-ups, especially when every argument is an int.

I'll rename and reorder to (userId, courseId, kpointId, content) and (userId, courseId, currentPage). This matches uploadCourseDiscuss in ICourseDiscussModel, which is being aligned the same way. I'm fixing the interface rather than only documenting it, because the comment "//加载CourseId, page1, rows" would otherwise keep lying, so it gets updated too. Reordering is risky because existing int arguments still compile in the wrong order. The implementation and every presenter that calls these methods probably need checking so the arguments are swapped, not just renamed. A test should confirm that each argument reaches the matching request field.